Three URL tag handlers in UrlTagHandlerImpl misbehave on edge cases. When the casino pop pass token is missing, the username/pop-token tag expands to a URL containing the literal text "null". When there is no "ukey" custom token, the app crashes. The regulation name is lowercased differently depending on the device language. Each tag should give a predictable result whatever the device and login state.

Today handleUsernamePopToken fetches getCasinoPopPassToken and uses it in a string template without checking it, so a null token becomes the text "null" after the colon. The function already returns String?, so the clean fix is to return null early when the token is null, before converting the username. That avoids an odd "name:" value with an empty token. I still need to check how callers treat a null tag value, probably by leaving the tag out. handleUkey uses !! on getCustomToken("ukey"), which throws a NullPointerException. Its return type is non-null String, so an empty string via orEmpty() fits better than widening the signature. The KDoc for both functions has to be updated to match.

regulationName lowercases with Locale.getDefault(). Under locales such as Turkish, an uppercase "I" becomes a dotless ı, so the regulation path can differ from device to device. Locale.ROOT removes that variance. Tests should pin three cases: a null pop token gives null, a missing ukey gives "", and a regulation type with "I" lowercases the same way under a Turkish default locale.